The realtime speech recognizer misbehaves in several ways. It always recognizes Mandarin, whatever language and accent it is configured with. The stall watchdog fuses a continuing stream at the wrong time. When microphone permission is missing or AudioRecord fails to start, the ASR session and the watchdog keep running, and the recorder is not released. On stop, the WAV header can be finalized while the capture loop is still writing. The byte count also grows even when the PCM write fails. I want configuration to be honoured, failure paths to clean up fully, and recorded files to carry headers that match their contents.

The capture path builds an ASR engine, starts a watchdog, opens an AudioRecord and then loops in a coroutine. Each loop pass with a positive read writes PCM to the output stream and forwards a copy of the buffer to the engine. The engine is built with the literals "zh_cn" and "mandarin", even though the recognizer has a language and an accent it should use. Those names probably already exist as constructor parameters or properties. I will pass language and accent through instead of the literals, and check that they are in scope and that their defaults keep today's behaviour for existing callers.

The watchdog's continuation branch reads as elapsedSinceFirst < STALL_EARLY_STREAM_MS && timeSinceLast > STALL_CONTINUATION_THRESHOLD_MS. That fuses only inside the early window, which is backwards. After partials have started, a long silence should count as a stall only once the stream is past its early phase. Early on, gaps between results are normal. I will flip the comparison to >=. The branch for streams with no partials yet stays as it is.

Several early exits leave things running. If RECORD_AUDIO is denied, the function posts a failure and returns. By then the engine is already configured and the watchdog started, so both stay alive. When the AudioRecord state is bad, the reference is set to null without being released, and the engine is left running. The catch block around AudioRecord init posts MIC_BUSY without releasing anything. I will stop the engine with stop(true) on each of these paths, and stop the watchdog on the permission path. I will stop and release the recorder wherever one exists. Before building a new AudioRecord I will also release any previous one, in case a start follows a failed or unfinished session. The teardown that clears outputFile and the recording state will stop the engine before dropping it, so the engine is not just abandoned. Every release call is wrapped in try/catch, because release on a half-built recorder can throw.

In the loop, bytesWritten is incremented even when outputStream is null or the write throws. fixWavHeader then writes a length larger than the data in the file. I will count bytes only inside a successful write on a non-null stream, and log a failed write instead of swallowing it silently. The engine still gets every buffer whatever happens to the file write.

On stop, captureJob is cancelled and the recorder stopped, but fixWavHeader runs right away. The loop may still be mid-write, which can race the header patch or append after it. I will join captureJob before fixing the header. The stop function is not suspending, so I will use runBlocking around the join rather than change its signature and every caller. The loop should exit quickly, because cancellation plus audioRecord.stop() makes read return. If this stop can run on the main thread, that is worth checking. If it can, a hung read would block it, so I want to confirm the loop checks isActive.

Tests should cover four things. A continuing stream past the early window with a long gap must fuse, and one inside the window must not. A denied permission must leave no running engine or watchdog. A stopped recording's header length must equal the bytes actually on disk. The engine must receive the configured language and accent.